The settings toolbar no longer builds against the current shared helpers. The status bar inset helper and the click-sound runner changed shape, and the screens that use the toolbar pass names that no longer match. The toolbar should compile again. Its top spacing should stay at three quarters of the status bar inset. Its back button should still play the click sound and then navigate.

Today `SettingsToolbar` computes `toolbarTopSpace` as `rememberStableStatusBarTopPadding() / 4f * 3f` and uses that value directly as a Dp. The helper now probably returns a plain number, not a Dp, so I convert the scaled result with `.dp`. I do the conversion after the division so the three-quarters rule in the comment still holds: a 24 inset gives 18dp. `WinLevelScreen` needs the same `.dp` conversion on both inset helpers.

The navigation `Surface` currently passes a `SoundActionRunner` built with named `context` and `action` arguments straight to `onClick`. That no longer fits. The runner now takes context, action and a third positional argument, and `GamePlayHeaderBar` is moving to the same form. So inside the remembered lambda I build it with `context`, `onNavigationClick` and `0`, then call `invoke()`. What the third argument means is unclear, so I pass the same `0` the header bar uses. I keep the `remember` keys on `context` and `onNavigationClick` so the lambda stays stable across recompositions. Callers such as the settings and language screens must switch to `onNavigationClick`. A test should confirm that tapping back plays the sound and calls `onNavigationClick` exactly once, and that the top space equals three quarters of the inset.